BaiduFeedAd3 no longer fits the shared bidding loader that the other Baidu feed loaders are being moved onto. It still relies on the older base-class names for the context, the slot-state holder, failure recording, moving on to the next source, and signalling that an ad was shown. It also logs through AdLogger and builds its BaiduNativeManager with appId rather than the placement identifier. Bring it in line with its sibling loaders so that it builds against the current base class, reports failures the same way, and starts the Baidu manager with the right identifier.

Right now BaiduFeedAd3 takes appContext and callback in its constructor and passes them up to BiddingAdLoader. It builds BaiduNativeManager with appContext and appId, and it logs through AdLogger. On failure it calls updateMessage and then handleFailure. In showAd it checks callback for a container, hands the renderer a new AdListener through render(...), and finishes with onShowStarted. The sibling loaders are now written against a different vocabulary. BaiduFeedAd2 and BaiduFeedAdLoader both build their manager from placementId. They record errors with recordLoadFail, advance with loadNext, log through Logger7, and in BaiduFeedAd2's case attach a CompositeAdListener through setInteractionListener before calling notifyAdShow. This class is probably the one still left on the old names.

The fix is to adopt that same vocabulary rather than add local shims. I considered keeping private helpers named updateMessage or handleFailure that forward to the new methods. That would hide the mismatch and leave this class reading differently from its siblings for no gain. The class already routes most of its work through small static accessors such as setErrorMessage, setNoAdMessage, setFailMessage, notifyLoadFailed, notifyNoAdFailed, notifyLoadError and getAppContext. So I keep those accessor names, since the listener code and possibly other callers use them, and change only their bodies to call recordLoadFail, loadNext and read context. The constructor parameters become context and adSlotState, so the names match the base fields I now read, and showAd's null check moves to adSlotState.

The identifier passed to BaiduNativeManager is the one change in meaning and not just a rename. The constructor's second argument moves from appId to placementId, the same field the other two Baidu loaders now use. I keep the true flag that this class already passes and that BaiduFeedAdLoader does not, because I have no reason here to change it. Whether the manager's appSid is also set inside the load path, as the siblings now do with getAppId(), still needs a look in this class's load method.

In showAd I replace render(new AdListener(listener, null)) with setInteractionListener(new CompositeAdListener(listener, null)) and keep the onAdResume override, which only calls super. That matches how BaiduFeedAd2 attaches its listener now. The BaiduNativeAd3 instanceof check and setContext(activity) stay as they are. The missing-container branch should still log, record the failure, move on to the next source and return early, now through Logger7.logError, recordLoadFail and loadNext. The normal path ends with notifyAdShow in place of onShowStarted. One edge case: if renderer is null, notifyAdShow is still called, as onShowStarted was before. I am not changing that ordering.

The log calls in onNativeLoad, onNativeFail, onLpClosed, onNoAd and the two video download callbacks switch from AdLogger to Logger7 with the same position-id getters and the same StringCodec.encode arguments, which I leave untouched. If AdLogger has other users, they stay as they are. If it has none, it may be removable later, but that is separate.

A test should build BaiduFeedAd3 and check that the manager gets the placement identifier. It should drive the empty-list, onNativeFail and onNoAd paths and check that each records a failure message and moves to the next loader exactly once. It should call showAd with a null adSlotState, and with a null container, and expect a failure plus fallback with no show notification. It should also call showAd with a container and a renderer and confirm the interaction listener is set and the show notification fires.